The conversation screen refers to its layout, its views and the stop icon by bare integer literals, such as 2131492892 for the layout and 2131165677 for the drawable. Nobody can tell which view a number means. The numbers also stop matching as soon as resources are added, removed or reordered, which leads to wrong views, cast failures or crashes at startup. Every such reference in this activity, including the one in its documentation comment, should use the project's named resources instead. Behaviour must stay the same, and the screen should keep working when the resource set changes.

Today `onCreate` in `ConversationActivity` inflates layout 2131492892. It then calls `requireChildView` on the root for about forty numeric ids. Some results are thrown away and exist only so that a missing id fails with a NullPointerException. Others are cast to `ImageView`, `LinearLayout`, `TextView`, `FrameLayout` or `ProgressBar` and passed by position into `ConversationBinding`. `onSpeakStarted` sets 2131165677 on whichever play icon belongs to the active side. The Javadoc above it names that same number, even though it says `onSpeakStopped` uses `con_play` by name.

The problem is that these integers are build outputs, not stable identifiers. They are only correct for one particular resource table. Any layout or drawable change in the project can shift them. The code would still compile, but it would inflate the wrong layout or look up ids that are missing or of a different type. The literals also hide meaning. A reader cannot see that 2131296459 is the close button, or that the view stored as `firstText` is `input_text`.

I'm keeping the existing structure: the `requireChildView` calls, the casts, the `RelativeLayout` root cast and the positional `ConversationBinding` constructor. The only change is that each literal becomes its `R.layout`, `R.id` or `R.drawable` name. I could replace the whole block with a generated view binding. But the hand-written binding and its argument order are relied on elsewhere in the class, so that would be a much larger rewrite. It would also change failure behaviour. Swapping in names leaves every lookup, cast and argument position exactly as it is.

The real risk is mapping a number to the wrong name. A wrong mapping would still compile and would quietly wire the wrong view. I'm resolving each value against the current resource table rather than going by how the local variable is named, and some pairs don't match their variables. For example, `firstActionLayout` is `first_copy_button`, `firstToolLayout` is `source_language_button`, and `secondPickerLayout` is `expand_output_button`. The ids shared with other screens must map to the same names there too. 2131296416 should be `back_button`, 2131296427 `top_icon`, 2131296595 `input_text`, and 2131296636 `native_ad_container`. That also keeps `PronounceActivity`, `EditNotesActivityWisdom` and `MyFullScreenTextWisdom` consistent, since they get the same treatment. The comment's reference should read `R.drawable.stop_square`, so it matches the code and sits alongside the mention of `con_play`.

Other files need the same change, and a few need an import of the app's `R` class. For this activity I still need to confirm that `R` resolves, either through its package or an existing import, and add the import if it doesn't. I also want to search the remaining files for leftover literals that look like resource ids.

For testing, compiling proves that every name exists, but it does not prove each name is the right one. An instrumented test that launches the conversation screen should check that inflation and every `requireChildView` lookup succeed, and that the root cast to `RelativeLayout` holds. It should also trigger `onSpeakStarted` for each direction. The check is that the matching play icon is visible, its progress bar is gone, and the icon shows the stop drawable. Finally, a manual pass over the screen can confirm that the copy, share, speak, mic and language buttons still act on the correct side.